The women's health reminder service in MyService still posts its "event_change_notice" through the old events.bus.core.EventDispatcher. Other screens now post their events through greenrobot's EventBus. This posting should go through the same shared bus so subscribers receive it consistently and the old dispatcher dependency can go.

Today MyService's reminder check compares day, year, month, hour and minute against the stored calendar time. When they match and the "first_notice" preference (default true) is set, it calls OutlineHelper.postEvent with "event_change_notice" and EventDispatcher.getInstance(). The fragments and UnitSetActivity that move with this are switching their posts to EventBus.getDefault(). If this service keeps posting to a different bus instance, subscribers registered on the default EventBus would probably never see the notice event.

The fix is small: swap the import and pass EventBus.getDefault() as the bus argument. I'm not adding a wrapper, because the other callers use the default instance directly. I still need to check that OutlineHelper.postEvent accepts an EventBus parameter. I also need to check that whoever handles "event_change_notice" is registered on EventBus. A test should confirm that when the time matches and first_notice is true, one event reaches a subscriber on EventBus.getDefault(), and that nothing is posted when first_notice is false.